On the orders screen, completing a quick payment for an order does not give proper feedback. The dialog should close, a short message should confirm the amount paid, and the order list should refresh so the closed order no longer appears as open.

EBelgeHandler is a result callback that switches on a kind number. It covers a few kinds, and anything else falls to the default branch, which throws UnsupportedOperationException("gap"). The quick-payment flow probably builds this handler with kind 11, so its result has nowhere to go and the call fails instead of finishing. I'll add a case 11. It reads its captured fields as the activity (first), the order map (second), a ValueRef for the result (third) and the AlertDialog (fourth). It stores the result, dismisses the dialog, shows a short toast "Ödeme alındı · " with the order's "toplam" formatted by AppUtils.formatTl, then calls activity.poll() to reload the list.

Other designs are possible, such as a separate listener class or refreshing only the one row. I'll stay with the existing switch dispatch and a full poll, because that matches the other cases and keeps the list consistent with the server. There are things I still need to check. Does the caller actually pass these four objects in this order? Is poll() reachable from here? Does formatTl cope with a missing "toplam"? A test should confirm that a kind-11 result dismisses the dialog, sets the ref value and triggers one poll.